Every main-panel table (meetings, actions, firefighters, competitions, other activities, duty shifts, vehicles) carries its own copy of the code that puts print and export rows into the column order the user currently sees. The copies can drift apart, and a fix to one does not reach the others. The behaviour should live in one place and stay exactly as it is today for every table.

Today each table fills tablicaWartosciDoDruku[i] in flag order, then clones that row and walks tabela.getColumns(). It skips any column whose header text is "Akcja" and copies values back using the column's position in its own private kolumnyWKolejnosciFlag list. Only the element type differs between the classes (ZebranieFx, AkcjaFx, StrazakFx and so on), so nothing table-specific justifies the copies. I am moving both the list and the loop into TabelaWPaneluGlownym. Each subclass then passes its row index and current columns to a single shared method, and its own field goes away. The places where columns are registered into kolumnyWKolejnosciFlag probably still need to change to use the inherited list; I have to find them in every class.

The shared method has to accept columns of any row type. Lookup is by object identity through indexOf, so generics only affect the signature. The edge cases carry over unchanged. A column that was never registered gives index -1 and fails. The "Akcja" column is matched by its header text, so it stays skipped. A test should reorder visible columns in each table and check that the printed rows follow the displayed order, including tables whose Akcja column is shown.